Equality and null-check helpers are imported under the same name, Checks, from several different packages: kotlinsupport in AppHelpers, and support, runtime and util in other files. The calls are the same everywhere (areEqual, checkNotNull), but a reader cannot tell whether these are one helper or several that might behave differently. The goal is a single shared home for these helpers, so that equality and null checks across the app, including the AppHelpers composition and checkout-parsing code, all come from one place. Behavior must not change.

In AppHelpers, the composition helpers write the composite key hash only when the composer is inserting or when composer.rememberedValue() is not equal to keyHash. That comparison goes through Checks.areEqual, imported from kotlinsupport. Further down, the method that builds a FinalizedCheckout reads a string and two objects from the reader and runs Checks.checkNotNull on each one before casting and constructing. Other files call the same two methods, areEqual and checkNotNull, but import a Checks class from support, runtime or util. So there are at least four import paths for what looks like one utility.

I'm moving every caller to one class, kotlinutil.Intrinsics, rather than picking one of the existing Checks packages as the survivor. None of those packages is clearly the canonical home, and keeping the name Checks would leave it ambiguous which copy is meant. In this file the work is mechanical: change the import, then change the two areEqual calls and the three checkNotNull calls. The logic stays the same. The inserting-or-differs guard keeps its structure, and the null checks still run in the same order, before the casts to Order and ActiveCart. Other files also move, such as the fragment equals methods, FillWidthContent and ClientBuilder. The two-argument checkNotNull overload that takes a message in ClientBuilder has to exist on Intrinsics too.

The main risk is semantic drift. Intrinsics.areEqual has to treat null the way the old helpers did, so that a null remembered value compared to keyHash still triggers the write. checkNotNull has to still throw on null. I still need to check whether each old Checks class can be deleted once nothing imports it. A compile of the whole project will catch any missed import. Tests should cover fragment equals with null and non-null fields, and the FinalizedCheckout read failing when any of its three values is null.